The composable lambda classes name their invoke parameters obj and obj2, and StartRouteContent is one of them. A reader has to trace each cast to learn that the first argument is the Composer and the second is the changed-flags integer. This makes the Compose plumbing harder to read and review. The same naming problem exists in sibling classes such as the top bar, history, pager and HTML renderers. I want the invoke parameters renamed after their role, consistently across these classes, with no change in behavior.

StartRouteContent implements Function2 and dispatches on variant. Cases 0, 1 and 2 each cast obj to Composer and obj2 to Integer, then gate the body on shouldExecute using changed & 3 and changed & 1. The default case casts obj to Composer and calls getClass on the Integer only as a null check. It then calls MainHost.showMain with updateChangedFlags(1). The parameters carry no meaning in their names, but every branch treats them the same way: the first is the composer and the second is the changed bitmask. So composerArg and changedArg fit all of them.

I am only renaming, and only the method parameters. The local names composer, changed, composer2 and so on stay as they are, and so do the casts. I could collapse the locals into one shared cast above the switch, but that changes structure in every branch. It also mixes a readability rename with refactoring. I am keeping this change mechanical so it is easy to check.

The same convention goes into the related classes. Function2 lambdas get composerArg and changedArg. Function3 lambdas get a leading scope or padding name, and the pager content lambda gets scopeArg and pageArg in front. Reviewers then see one consistent naming across the Compose glue. The rename must reach every use inside each method, including the default and intValue-only branches, or the file will not compile. Compiling is the main check. No behavior changes, so any existing tests should pass as they are. A useful extra check is that each variant still passes the same flags to AppTheme.apply and MainHost.showMain.